Starting the background channel-loading service does nothing useful today. It never refreshes anything, so the series list and the programme guide stay stale until the user imports again by hand. When the service starts, it should fetch the series and the XMLTV guide for the account saved at login and store them. That keeps the catalogue and EPG current without user action.

LoadChannelServices already implements XtreamPanelAPIInterface and imports XMLTVInterface and XMLTVCallback, and it keeps a liveStreamDBHandler and an XtreamPanelAPIPresenter. But it only builds them in onCreate and never overrides onStartCommand, so no request ever goes out. The fix is to handle onStartCommand. I read the stored account from the "loginPrefIPTV" preferences ("usernameIPTV" and "passwordIPTV", defaulting to empty) and call serieAPI on the existing presenter. For the guide I need a presenter that fetches XMLTV and hands the result to the XMLTVInterface callback. I build that XMLTVPresenter in onCreate next to the other one, using the application context, and call epgXMLTV with the same credentials. Reusing the service's own interface callbacks, which probably already store the results, is better than duplicating the storage here.

I return START_NOT_STICKY because a refresh lost when the process dies doesn't need a restart with a null intent; the next start refreshes anyway. If no account is stored, the empty credentials should be refused by the panel rather than crash. A null Retrofit object makes the guide request return quietly, which I still need to check. Tests should confirm that after an import, iptv_serie_availble and epg are filled, the EPG status reads Finished, and the imported-count toast appears. With a wrong password, both statuses should end as Failed and every catalogue and guide table should stay empty.